The type-list fragments spell their list field `yangGangTypeBeanList`. "Gang" is a typo. The bean type and the callback both use "YangGuang". The wrong spelling also appears in the callback parameter, the adapter's `getCount` and `getView`, and the list setup. Readers searching for "YangGuang" miss these spots, and the two spellings look like two different things. The category fragment and the department fragment both have the same typo. The spelling should be consistent in both. There should be no change in behaviour.

Right now each fragment creates a fresh `ArrayList` in `initData` and assigns it to `yangGangTypeBeanList`. `yangGuangTypeListResult` returns early when `isOK` is false. Otherwise it appends the incoming list with `this.yangGangTypeBeanList.addAll(yangGangTypeBeanList)` and notifies the adapter. The inner `ZhengWuAdapter` reads the same field in `getCount` and in `getView` through `get(i)`. The field name and the parameter name are both misspelled. The qualified `this.` is the only thing that tells them apart inside the callback.

I'm renaming the field and the parameter to `yangGuangTypeBeanList` in both `ZhengWuLeiBieFragment` and `ZhengWuBuMenFragment`. That matches `YangGuangTypeBean` and `yangGuangTypeListResult`. I could rename only the parameter, or give it a different name to avoid shadowing. But the existing code already relies on `this.` to separate the two, and both names should read correctly. So I keep them identical and keep the `this.` qualifier, which stays necessary. If I dropped it, `addAll` would add the parameter to itself and the displayed list would never fill.

Both names are private to each fragment, so no callers outside these classes should break. The callback's method name and signature types stay the same, so the interface it implements is unaffected. Parameter names don't matter to an override anyway. I still need to search the project for any leftover `yangGang` spellings, for example in other fragments or the class that delivers the result. No new test is needed, since behaviour doesn't change. The existing expectation still holds: one successful response fills the list in the adapter, and a failed one leaves it unchanged. It's worth checking that by hand on both screens after the rename.